Opening a category that has a caption but no items crashes the randomize screen. Instead, the screen should show the category's caption and an empty result. This matters because a user can save a category before filling it in, and opening it should not bring the app down.

Today, in RandomizeActivity, a draw collects the category's items into an array. It then indexes that array with generator.nextInt(items.length). With no items the bound is 0, and nextInt with a zero bound throws, so the draw fails after the caption is set and before the result is shown. The data class RandomItem has the same pattern in its random pick. I'll guard both places: when the array is empty, the result is an empty string. I prefer this over refusing to open the category, because the caption should still appear and the user can add items later.

The draw also creates fresh database adapters on every call. While I'm in there, I'll open them only on the first draw and reuse them after that. The test writes settings.dat holding one category with message "Fill me in.." and an empty items list, then opens it. It should check that randomCaption shows that message and that the shown result is "".